Players wearing dragon slime armor cannot start gliding in normal play, so the boots' gliding speed-up is never reached. The boots test only passes because it forces the gliding state. The dragon slime chestplate should let players glide, and the test should prove it through the normal start-gliding path.

Right now the boots test equips only the dragon slime boots. It places the player at height 80, sets fall distance to 6 and sets an "elytra_boost_cooldown" value in persistent data. It then calls m_36320_, which probably puts the player into fall-flying without checking anything. So the test passes even though nothing the player wears can actually start a glide. It never shows that the boots' glide boost can happen in a real game.

I want the dragon slime chestplate to count as a glider. The game's own start check should then accept it. The item code (another file) probably needs an elytra-style "can fly" hook, and that still needs a look. In the test I equip the chestplate and assert that m_36319_ returns true. That method is probably the checked attempt to start gliding. Then I tick and assert that fall distance is back to 0. I keep the forced call out of the test because it would hide a broken chestplate. A further check worth adding is that the boots alone do not make m_36319_ succeed.